PSContainerActivity does not use the standard action bar and fragment manager calls: it calls methods with unclear one-letter names to set its title, turn on up navigation and load its target fragment. The activity should set the title passed in its extras, show a working home/up button and put the requested fragment in its container.

Today the activity reads ARGS_TITLE into mTitle and pushes it to the action bar through `D`. In setupToolbar it calls `v`, `t` and `u` on supportActionBar. When mFragment is non-null it runs `q`, `s` and `i` on supportFragmentManager. None of these names is part of the AppCompat ActionBar or androidx FragmentManager API as I know it, so the calls probably do not resolve, and the activity cannot do its basic job. From how each call is used, the intent is clear: title is setTitle; the three booleans are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled; the transaction is beginTransaction, replace on R.id.ps_container_fragmentTarget, then commit.

I keep plain commit, not commitNow or commitAllowingStateLoss, so timing stays as the code intends. The surrounding try/catch blocks, the null check on mFragment and the toolbar-tint `!!` handling stay as they are. Other callers may use the same unclear names and still need a look. A Robolectric test should launch the activity with a title and a target such as DownloadSettingsFragment. It should check that the action bar shows the title, that home-as-up is enabled, and that the container holds the target fragment.